In the save-to-history handler of the Butterworth high-pass filter screen, the local names make the code hard to follow. The builder holding the input summary is called `results`, the string built from it is `diameter`, the result summary builder is `results1`, and its string is `weight`. None of these names says what the value holds: "results" actually means inputs, and "weight" has nothing to do with a filter. The task is to rename these locals so they read as inputs and results, matching the other filter calculators. What gets saved must not change.

Right now the save handler reads the title into `type`. It fills a builder named `results` with the first label, input and capacitance unit, then the second label, input and frequency unit. It ends that with `appendSelectionToString` into `diameter`. A second builder, `results1`, starts with "Results : \n", takes the third label, the result view text and the resistance unit, and ends in `weight`. Those two strings go into the "diameter" and "t_weight_kg" columns. The names seem to follow the column names, which come from a different calculator, and "results" holds inputs, so anyone reading the code is misled.

I'm renaming the locals to `inputsBuilder`/`inputs` and `resultsBuilder`/`results`. That matches LC_High_Pass_Filter and Band_Pass_Filter, which are getting the same names, and RLC_Low_Pass_Filler_Calculation, which gets the same names except that its input builder stays `sb`. I could rename the database columns too, but those are the storage schema shared with the history list. Renaming them would need a migration and changes to every reader, so the keys "diameter" and "t_weight_kg" stay as they are. Only Java locals change, and the name `results` is freed up once the old builder is renamed, so nothing clashes.

There should be no change in behaviour. The append order, the separators ("  " and "\n"), the "Results : \n" prefix, the time stored as text and the `(String) null` for name1 all stay the same. A test should save from this screen and check that the row stores `type`, the two-line input summary in "diameter", and the results summary in "t_weight_kg", exactly as before. The other calculators that share this save pattern probably deserve the same check.